The main screen activity does not line up with the classes it uses. Switching sections from the navigation drawer goes through fragment-transaction calls with unclear names, so the chosen fragment is not clearly placed into the container and committed. The dive-site callback the activity overrides does not match the map fragment's listener. The account-disabled alert on resume calls a helper that does not say what it does. The activity should build against the current fragment, listener and alert APIs, so that section switching, site selection and the disabled-account alert all work.

When the user picks a drawer entry, the activity builds the fragment from the item's class, gives it the item's arguments, and then calls `transaction.b(R.id.container, fragment)` and `transaction.b()`. These names do not say what they do. What is meant is plainly to replace whatever is in the container and then commit, so I will use `replace` and `commit`. After that, `selectedPosition` and `invalidateOptionsMenu()` run as before. I am using replace rather than add so that fragments do not stack on top of each other in the container.

The map fragment's `OnFragmentInteractionListener` declares `onDiveSiteSelected(Long diveSiteId)`. The activity, however, overrides `onDiveSiteSelectedBoxed(Long id)`, which matches nothing there. I will rename it to `onDiveSiteSelected` and keep the body that starts `DiveSiteShowActivity.newIntent(this, id, true)`. The site-list fragment's listener probably declares the same method name, but I still need to check that one method satisfies both interfaces.

For the dive list listener, `DiveSiteShowActivity` implements it under the `DiveListFragment$OnFragmentInteractionListener` form. I will reference it the same way here, including the import, so the two activities stay consistent. Why that form is used is unclear to me.

The resume path passes a non-zero `getAccountDisableReason()` to `UserAlerts.show` and then requests a sync. I am switching the call to `showAccountDisabledAlert`, and I still need to confirm that `UserAlerts` exposes that method with the `(Activity, int)` signature. The zero-means-no-alert check and the `requestSync` call stay as they are.

Tests should check two things. Selecting each drawer position should put exactly one fragment in the container. Tapping a map marker outside pick mode should start the dive-site show activity with that marker's site id.